In WordSplitter, the stem that remains after the first grammatical ending is dropped sits in a local named `stem2`. The suffix suggests a second stem that does not exist, which makes the segmentation logic harder to read. The name should just say what the value is, with no change in behaviour.

When a first ending is found, the code drops that ending's length from the end of `work`, keeping the result in `stem2`. It then builds ending pieces in word order: the grammatical ending first, then any pre-dropped 'j' and 'n'. It passes the stem, those pieces, `lower`, `fallback` and `suppressStrong` to `segmentWith` and adds the result to `segmentations`. The "2" carries no meaning here. I plan to rename it to `stem`. This fits the same cleanup elsewhere, where counters like `index2` and `index3` become `historyLink`, `nextIndex` and `styleIndex`.

Before renaming, I need to check that no other local called `stem` is already in scope in this method, since that would cause shadowing or a compile error. The variable's scope appears limited to the `firstEnding != null` block, so I expect no clash. This is a pure rename, so behaviour is unchanged. The existing splitting tests should pass untouched, and no new test is needed.